View lookups in the settings status binding point at R.ViewIds, but the generated resource class exposes view identifiers under R.id, so the code does not compile. The binding and the other places that look up views need to use the standard identifier class so the app builds again.

SettingsStatusLayoutBinding's bind method assigns each lookup id from R.ViewIds (btnApply, edtStatus, rvStatusTemplate, tvCharCount) before calling ViewBindings.findChildViewById. The view ids probably live in R.id, not R.ViewIds, so the references fail. The same pattern appears in the dialog, time picker and trip selector bindings and in OpenTimePickerDialog and OpenSelectTripDialog, including the ids array and the onClick comparison. All of them switch together, and any other file still using R.ViewIds needs a look as well. I could add an alias class named ViewIds, but that hides the mismatch. Pointing at R.id follows the normal convention.

Only the constant's qualifier changes. The labeled missingId block, the lookup order and breaking at the first missing view all stay as they are, so the error still names the first missing id. A test should inflate the settings status layout, bind it successfully, and check that removing one view raises an error naming that id.